The shop model code is hard to read because of its names. The JSON constructor parameter carries a field-style prefix, throwaway temporaries like `address_temp` and the misspelled `wworkingTime_temp` clutter the parsing, the current time is held in a variable called `x`, and the lookup that maps a reseller type id to a `Type` is called `byResource` although no resource is involved. Please give these clear, honest names so the parsing and open/closed logic can be understood at a glance. Parsing results, abort-on-first-missing-key behaviour and the open/closed decision must not change.

The `Shop` constructor reads a fixed sequence of keys from a `JSONObject` named `mJsonObj`. That prefix normally marks a member field, so it misleads anyone reading the method. Several values pass through single-use temporaries before being split: `address_temp`, `contact_temp`, and `wworkingTime_temp`, which also has a doubled letter. The split result for working hours lands in `working_temp_array`. Further down, `isOpen`-style logic compares a `Date` called `x` against the opening and closing calendars. The nested `Type` enum offers `byResource(String)`, which only matches the argument against each constant's `typeString`. None of these names says what the value is.

The fix is purely a rename. I'll call the parameter `json`. For address and contact I'll drop the temporaries and split the result of `json.getString(...)` directly, since the temporary adds nothing. The working hours split result becomes `workingTimeLines`, because it holds lines that are filtered afterwards and a meaningful name helps the loop. `x` becomes `now`, since it comes from `calendar.getTime()` and stands for the current instant. `byResource` becomes `byTypeString`, which matches the field it compares. I considered a shared helper for the repeated split-and-strip code, but that would restructure the code rather than rename it, so I'll keep the loops as they are.

The main risk is changing behaviour by accident. The constructor relies on the first missing key throwing and aborting, which leaves every later field null. Inlining the `getString` calls has to keep their order exactly: `reseller_type_id`, `title`, `address`, `email`, `contact`, `phone`, `latitude`, `longitude`, `google_place_id`, `default_image_url`, `working_time`, `hour_open`, `hour_close`. Inlining keeps each lookup where its temporary was assigned, so the order is unchanged. The split regexes, the tag-stripping `replace` chain, the `contains(":")` filter and the `"\\/"` to `"-"` substitution must stay character for character, odd escapes included. The inner try around hour parsing stays as it is.

For the open check, the strict `after`/`before` comparison stays, so an exact opening or closing instant still counts as closed, and a close time earlier than the open time still yields closed. Only the variable name changes. `byTypeString` still returns null for an id other than "2" or "3", and the constructor still assigns that null to `type`.

The method rename reaches beyond this class. Any other caller of `Type.byResource` needs a look and must be switched to `byTypeString`. Because the method is package-private, callers are probably limited to the same package, but I'll search the whole project anyway. This goes together with the other naming cleanups in the same pass: `getUserId_2` becomes `getCurrentUserId` in `User`, the click-time fields and accessors in `ShopStore` and `LocationFragment` get names that describe a location lookup or shop load time, and the listener and error-callback parameters are renamed. Callers of those renamed accessors need updating too.

A test should pin the unchanged behaviour. Feed a JSON object with `"address"` set to `"Main St 1<br />\r\nTown"` and expect `["Main St 1", "Town"]`. Check that working time lines without ":" are dropped and that `"Mon\/Fri 08:00"` becomes `"Mon-Fri 08:00"`. Check that an unknown `reseller_type_id` leaves `type` null, and that a missing `email` key leaves `email`, `contact` and every later field null while `name` and `address` are set. For the open flag, check that the exact opening instant counts as closed.